Two problems on the race list, opened from the tools screen. First, creating a new race after races named "Race 9" and "Race 10" should give "Race 11", the next number after the highest default name; it probably misnumbers now, so names can repeat or run out of order. Second, the rotating loading spinner should be started on the main thread, and only once the main thread gets to it, not from a background thread. Both need regression tests.

Creating a race from the list picks a default name of the form "Race N". My guess is that the current code counts the races or compares names as plain strings. Compared as strings, "Race 9" sorts after "Race 10", so the next name could come out as "Race 10" again, a repeat. The wanted rule is numeric: read the number from each default name, take the largest, and add one. Names that do not match the pattern should be ignored. I will check the naming code in the project to find its real cause before fixing it.

The spinner is an AnimationDrawable set as the background of rotating_loader_image. If it is started from a worker thread or straight from a timer, it runs outside the main looper. That touches a view off the UI thread and can race with hiding the view. The fix is to post the start to the main looper. Robolectric holds the main looper paused, which makes the timing easy to test. The spinner must not be running after a 300 ms real sleep with the looper not idled, and must be running after idling the main looper for 100 ms. The waypoint import test also changes: its loop that polled the spinner's visibility becomes a call to settle(), since the spinner also hides at the first progress.

In this test class I add assertFalse, AnimationDrawable, Looper and Duration to the imports. The naming test persists "Race 9" and "Race 10" through the race manager, calls settle() after each, clicks button_create_new_race, and expects "Race 11".